The home screen's product lists are stored and read through a fragment field and accessors named for "home banners," and the search list through names meaning "featured items." Neither holds what its name says, which misleads anyone reading the callbacks. Rename them to match their contents, with no change in behaviour.

Right now FeaturedProductCallback calls setHomeBanners with the response values and builds its LimitedProductAdapter from getHomeBanners(). PopularProductCallback, NewProductCallback and BestSellerCallback do the same with their own adapters. The stored data is a list of Product, not banners. SearchFragment already has a separate bannerPager, so the name suggests a link that does not exist. I am renaming the field and its accessors to homeProducts, setHomeProducts and getHomeProducts, and updating every caller together so the build does not break. In the same pass, featuredItems becomes searchResults, because SearchResultsCallback and ProductItemClickListener use it only for search output.

This is a pure rename. The featured callback's comment and its setter and getter calls change to match, and nothing else in it changes. All four callbacks still write one shared field, and the last response replaces the others. That shared store is a separate issue and needs its own look later. A test only has to confirm that each list gets the response values as before.